The template splash screen acts like a plain fragment. It misses the shared back and up handling that the signing screens have. The up arrow on the splash should go back to the templates list, the same way the other screens behave.

AgreementSplashFragment extends the support Fragment directly. It shows the template's title, summary, icon and colour, and Continue opens the agreement editor. ActivityShell hosts one fragment and is gaining an onBackPressed override. That override asks a BaseSignatureFragment whether it handled back, through shouldShowProgress(), and falls through to the default otherwise. The signing screens probably get up-arrow and back behaviour from BaseSignatureFragment. A plain Fragment gets none of it, so the splash is left out.

The simplest fix is to have the splash extend BaseSignatureFragment, which lets the splash drop its own Fragment import. I could add home-menu handling inside the splash itself, but that would copy the base class. I still need to check that the base class does not force anything the splash lacks, such as a progress state, and that its default shouldShowProgress lets back through. The templates test should click android.R.id.home on the splash and assert that the activity is finishing.